The submit time-limit picker (title "请选择提交限时") calls picker builder and view classes with unclear names and single-letter methods. These do not match the pickerview library's documented API, so the code is hard to read and probably does not build against the library. It should use the library's normal options-picker API, keeping the same title, parent view, text size and list of cycle names.

Today the action collects the names from `getSubmit_cycle_list()` and creates a `com.bigkoo.pickerview.b.a_2` with the context and a `SubmitCycleSelectListener`. It then calls an overloaded `a(...)` four times: for the title, for the decor view, for the size 20, and with no arguments to get an `f.h_2`. On that object it calls `a(cycles, null, null)` and `j()`. Because every step but `j()` shares the name `a`, the meaning depends only on argument types, which is fragile. I am mapping each call to the library's real API: `OptionsPickerBuilder` with `setTitleText`, `setDecorView`, `setContentTextSize` and `build`, then `OptionsPickerView.setPicker` and `show`. The behaviour stays the same.

The shenhe-cycle action and `RepeatClaimPicker` build the same picker in the same broken way, so they get the same fix. I am not adding a shared helper; a one-to-one swap keeps the change easy to review. The `(Activity)` cast stays, so the context must still be an Activity. `getDecorView(..., false)` returns the `android.R.id.content` frame. Passing null for the second and third lists keeps the picker to one column. I still need to check that `SubmitCycleSelectListener` implements the library's select-listener interface. A test should check that the picker opens with this title, shows exactly the cycle names, and passes the chosen index to the listener.